When the fourth home style is chosen on the style settings page, the home page is never told on leaving. The first three styles do tell it. Choosing the fourth style should notify the home page the same way, so the new style appears without extra steps.

In StyleSettingFragment, onCheckedChanged sets styleChanged for the workspace box and the first three style boxes. It skips the box when buttonView is styleFourBox, and a comment says this on purpose. So picking the fourth style can still write the preference, but styleChanged stays false. The home page is therefore probably never told when the page is left. I see no reason to keep the exception. The simplest fix is to drop the condition so that every change sets styleChanged. Adding a separate path for the fourth box would only duplicate what the others already do. I still need to check that the styleChanged check on leaving is the only thing that decides whether the home page is told.

In StyleSettingTest, I'll extend the existing test. It already picks a style, leaves the page and asserts one notice. Next it should open NormalActivity again with the same intent, click R.id.cb_four, and assert that UserPreferences.getStyle() returns 3. After it destroys the page, it should assert that told has grown to two. I'll also update the class comment to say any of the four styles is covered.